The "as of <month> dd, yyyy HH:mm:ss" timestamp on the QR code slide pager can show the wrong month. The day and time are in GMT+8, but the month follows the device's own time zone. Near a month boundary this gives a wrong date. The whole timestamp should consistently use GMT+8.

In the non-Chinese branch, the month name comes from the month array, indexed by Calendar.MONTH on `cal`. Right now `cal` comes from a plain Calendar.getInstance(), so it uses the device's default time zone. The " dd, yyyy HH:mm:ss" part is formatted by a SimpleDateFormat that is explicitly set to GMT+8, and so is the other branch. When the device is in another zone and the GMT+8 date falls in a different month, the month comes from one calendar day and the rest from another. An example is the last evening of a month in UTC while it is already the 1st in GMT+8.

The smallest consistent fix is to create `cal` with TimeZone.getTimeZone("GMT+8"), so MONTH is computed in the same zone as the formatted part. I still need to check whether `cal` feeds anything else later in the method. A test should set the default zone far from GMT+8, use an instant just before a month boundary there, and assert that the month name matches the GMT+8 day.